The job tests under the jobs package get their shared steps (adding a profile, tapping a view, reading text, checking which screen opened) from a fixtures class that sits in that package and is named after the account tab. Tests elsewhere can't share it cleanly. Every check on a started screen repeats the same "next started activity, compare its class name" line. A tap can also be swallowed when an earlier test leaves click debouncing switched off. I want one set of steps that every test can use. A screen check should be a single call that says which activity is expected, and taps should behave the same whatever ran before.

Right now AccountTabJobTest statically imports text and click from AccountFixtures in the jobs package and calls AccountFixtures.addProfile with either a name alone or a name plus birth day, month, year, hour and minute. Each screen check in eachEntryOpensItsScreen calls AccountFixtures.nextStartedActivity(), takes the component class name and asserts it equals MyCalrolixActivity, PaymentHistoryActivity or AboutUsActivity. ProfilesJobTest and DashaPeriodsJobTest repeat the same pattern.

The fixtures are general test steps, not account-tab ones. I'm moving them into a JobSteps class at the package root com.calrolix.astrology.tellmyluck, next to TestBackend and R, so any test package can use them. The tap needs care. The app's Butter Knife listeners go through DebouncingOnClickListener, which accepts one tap per main-looper pass using a static enabled flag that a posted message turns back on. If an earlier test ended with that message dropped, the flag stays off and the next test's click is silently ignored. So click idles the main looper first and then sets enabled back to true, as a fresh process would have it, before performing the tap.

For screen checks I'm adding nextActivity(Class), which takes the next started activity, asserts its component class is the given one and returns the Intent. That turns the three assertEquals lines in this test into single calls. In DashaPeriodsJobTest it also lets the fab check name AntarPryantarDashaActivity, which it doesn't check today. I prefer this to keeping nextStartedActivity and comparing by hand, because the expected class then sits in the call itself and the failure message is produced in one place. Where the Intent isn't needed, here, the return value is just ignored.

In this file the switch is mechanical. The static imports of click and text come from JobSteps, JobSteps itself is imported for addProfile and nextActivity, and the MyCalrolixActivity import moves after the accountBottomTab one to keep the order sorted. Test bodies keep their assertions. The requestCode check of 191 and the profile, phone and email setup stay as they are. Both addProfile overloads must exist on JobSteps with the same string arguments, and the one-argument form must still return the profile id, since ProfilesJobTest relies on that.

ProfilesJobTest also swaps withText for an item helper that finds a RecyclerView row by its text. Its open() drains started services, because creating profiles starts the Q&A report services and those would otherwise be left queued. Once everything points at JobSteps, AccountFixtures probably has no callers left. I still need to check the rest of the test tree before deleting it.

These job tests are the check. accountTabShowsTheProfileShown, eachEntryOpensItsScreen and savedPhoneAndEmailReplaceTapToAddExceptThePlaceholderNumber should pass unchanged in meaning. nextActivity should fail with a clear message when a different activity or none was started. Running a test after one that leaves debouncing off should still see every click land, so each click in eachEntryOpensItsScreen opens its screen in order.